The doc comments across the reader and several helper classes describe behaviour that the method bodies do not clearly bear out. In the book browser presenter, `onChapterChanged` is said to fetch the pendant of the new chapter, yet it ignores `chapterIndex` and refreshes with `pendingBookId`. `requestBottomAd` is said to handle a book that has no bottom ad, but it never checks for one. Readers trust these notes over the code and get misled. I want these explanatory comments gone so the code speaks for itself. No behaviour should change.

In the book browser presenter, almost every small public member near the end of the class carries a Javadoc note. These cover `ExitRecommend`, `topInfobarPending`, `getExitRecommend`, `isFullScreen`, `setRightTopVisible`, `onAutoScrollStart`, `onReadStateChanged`, `onReadModeChanged`, `onChapterChanged`, `onBookUpdated`, `onViewReady`, `requestBottomAd`, `onPageAdAbsent`, `reportOpen`, `isCatalogReady` and `showLoadFailed`. Many of them tell a story about intent that goes beyond what the body does.

Some examples. `onAutoScrollStart` only calls `hideTopInfobar()`, but its note also promises that "the coin count down goes on". `onReadStateChanged` passes 2 or 3 to `sendCountDownState`, and the note gives those numbers meanings ("goes on", "paused") that live somewhere else. `onChapterChanged` takes a chapter index, never uses it, and refreshes with `pendingBookId`. Its note calls that asking for "the pendant of the new chapter". `requestBottomAd` shows the top infobar when `canShowTopInfobar()` allows it. Its note claims the book has no bottom ad, but the method does not check that; the caller would have to. Each note reads as a fact about the surrounding system, and I can't vouch for any of those facts from this class alone.

The obvious alternative is to rewrite each note so it is accurate. I'm not taking it. The accurate version would mostly restate the one- or two-line body, and that adds nothing. The parts that go beyond the body depend on other code: what count-down states 2 and 3 mean, when the infobar really returns, and whether the free-state check renews anything. Writing those parts well would mean auditing callers across the project for every member. It is more honest to let the names and bodies stand on their own. Anyone who needs the contract can read `sendCountDownState`, `checkFreeBookExpiry` and the other callees directly.

The same sweep covers the other classes that change alongside this one. These include `PageResumeManager`, `MessageDispatcher`, `LazyUIBlock`, `PageAdStat`, `ThirtyTaskDialog`, `AdShowStateDelegate`, the `loadImage` extension, `StatisticsManager`, `CoverView`, `WindowAutoScroll`, `ReaderPanel`, `PhotoAdapter`, `ImagePreviewer`, `ShortVideoSceneView` and `WindowMenu_Bar`. Several of their notes claim specifics. `PhotoAdapter` cites message 8102 and `MessageDispatcher` cites message 2. `StatisticsManager` describes `addTask`, `postTask` and `cancelTask`. `ShortVideoSceneView.updateLoadState` explains how a failed first load is treated. Those claims have the same problem: they are hard to confirm locally and easy to let drift. One note in `CoverView` is written in Chinese, unlike the rest, and it goes too. I'll leave declarations, fields and bodies exactly as they are. That includes `ExitRecommend`'s fields, `readMode`, `ttsMode`, and `isFullScreen` reading `mEnableShowSysBar`.

The edge cases here are only about keeping the edit comment-only. I need to take out each Javadoc block and its trailing blank-line pairing cleanly, without touching neighbouring annotations such as `@SuppressLint` or the `where` clause on `bindViewModel`. I should also check that no `{@link}` or `@see` elsewhere points readers to these removed texts. Further files in the project probably get the same treatment. I still need to look at them one by one rather than assume.

No runtime behaviour changes, so no new test is needed. The useful check is that the project still compiles in both Java and Kotlin, and that the existing reader tests pass unchanged. If anything, a reviewer should be able to confirm that every hunk touches only comment lines. That confirms the signatures and the bodies' logic, like the `enable ? 2 : 3` mapping and the `isViewAttached()` guards, stay exactly as before.